The sticker board fragment looks up its views through the `R.ViewIds` holder. Those are the recycler view, the sticker title, the sticker image and the sticker badge. Other dialogs and fragments are moving to the standard generated `R.id` references. This screen should use the same references so it stays consistent with them and keeps resolving its views.

Today `onRestoreState` gets the `RecyclerView` through `findViewById4(R.ViewIds.sticker_recycler_view)`. The adapter's `Holder` also resolves its views through `R.ViewIds`, depending on type: `sticker_title` for type 1, and `sticker_image` plus `sticker_badge` for type 2. The same change is happening across the codebase. `BoxRewardGoldDialog`, `TaskRewardDialog` and `ItemListFragment` are all moving from `R.ViewIds` to `R.id`, so this file should follow. A mix of the two would be confusing, and it would probably break once `R.ViewIds` stops being the reference in use.

The fix is a plain reference swap with the same identifier names. The casts, the `findViewById4` helper and the type branching stay untouched. I still need to confirm that `R.id` defines `sticker_recycler_view`, `sticker_title`, `sticker_image` and `sticker_badge` under those exact names, and look for any other `R.ViewIds` uses elsewhere. A quick check should then open the sticker board and confirm that titles, images and badges all bind without a null view.